The topic-row callback interface has generic method names (onMessage, onMessageWithTitle, onMessageWithExtras, onMessageCancel, onMessageWithFlag). These names hide which user action each one stands for: author tap, circle tap, opening the topic, share, like. Every implementer has to guess. The methods should be named after those actions.

In TalkDetailFragment, the MessageListener anonymous class already does distinct things per callback. onMessage opens a personal detail page. onMessageWithTitle opens a nurse circle detail. onMessageWithExtras remembers a tag before opening the topic. onMessageCancel is empty. onMessageWithFlag triggers loadCoursePaired with the boolean as the like state. The interface names describe the argument shape, not the intent, and its Javadoc calls these "open, cancel, like", which is misleading. I rename the interface methods to onUserClick, onCircleClick, onOpenTopic, onShareClick and onLikeChanged. I also update the parameter names and the Javadoc. I don't add new methods alongside the old ones, because keeping both would double the implementer burden.

Because it's an interface rename, every implementer must change together, or the build breaks. That covers this fragment and the others: TopicListFragment, PersonalDynamicFragment, UserCollectTopicFragment, DiscoveryTopicLayout, the nurse-circle list, and probably the adapters that invoke the callbacks. I keep each body unchanged, including the empty share handler. A compile check across all implementers, plus a check that each tap still reaches the same navigator call, covers it.